The glasses mall test stops at checking that a product detail page opens with the right title, "防眩光驾驶镜". It never checks that a pair of glasses offers the try-on entry. I want the test to catch it if that entry goes missing from the glasses product page.

StoreJobTest opens the glasses mall, starts CarDetailActivity for a product, and waits for loadingDialog2 to close and the tv_title text to read "防眩光驾驶镜". It proves the page loads, but it says nothing about what a glasses product shows beyond its title. The class comment still speaks of "the glasses mall and the stores", which is wider than what the test covers. It should say it browses and opens a product.

I plan to add one assertion after the title await: the tv_try_on view has visibility View.VISIBLE. Checking after the title is loaded matters, because the visibility is probably set once the product data comes back, so checking earlier could race. I compare against View.VISIBLE and not just a non-null view. The view probably exists in the layout either way and may be hidden for products that are not glasses. That needs the android.view.View import, and no other file has to change.